The recurring-event range check still uses the old date helpers from the `util` package and their `resetTime` option. The rest of the calendar code now uses the shared `app.util` helpers. The checker should use those same helpers so it builds and judges day ranges the same way as the other views.

`RecurringEventChecker` imports `isSameDay` and `toCalendar` from `util`. In `isWithinRange` it turns the date, `dateStart` and `dateEnd` into calendars with `resetTime = true`, takes their millisecond values, and checks `startTime <= time && time <= endTime`, so both ends are inclusive. `CalendarEventSource` already imports `app.util.toCalendar` and calls `dateRef.toCalendar(onlyDate = true)`. So the helper's day-only option is now called `onlyDate`, and the checker is out of step. I will point both imports at `app.util` and rename the argument. I will keep the inclusive comparison as it is and not fold in the new `DateUtils2.toReferenceTime`. Mixing two day-start helpers would risk the recurrence check and the views disagreeing.

I still need to look at whether `app.util.isSameDay` keeps the same signature wherever this class calls it. I should also confirm that `onlyDate` probably clears the time fields the way `resetTime` did. A test should pin down three cases. A late-evening time on `dateEnd` counts as in range. A time just before midnight ending `dateStart`'s day also counts. The day before `dateStart` does not.